On the settlement payment screen the amounts saved with a payment can be wrong. Converted amounts sometimes lose a cent, because a value that lands just below a whole cent is cut off instead of rounded. Switching the currency can change the stored amount, because it gets recomputed from the amount field before that field is updated for the new currency. And after the user edits an amount, the payer and payee entries keep their old amounts. The stored cents should be rounded to the nearest cent, stay the same across a currency switch, and match on payer and payee.

Both cents helpers compute the amount in activity-currency units, either as the typed amount or as a value times the rate (the typed amount in the first helper, the passed-in value in the second), and then return (int)(100 * amount). That cast truncates, so a double product that is a hair under a whole cent loses one. I will use Math.round before the int cast in both helpers. This rounds to the nearest cent and makes them agree with the currency-change path, which already uses Math.round. Casting the long back to int is fine for cents in this range.

In the currency-change code, the existing comment says that setting mRateEditText fires the rate watcher, and that watcher reads the amount field before it is rewritten. So the watcher probably recomputes mPayment's cents from the stale field and the new rate. amountInCents is only read later, inside the exchangeRate != 0 branch, after that has already happened, so the converted value rests on the wrong cents. I will read mPayment.getValueCents() before setting the rate text and use that saved value in the division. When the rate is zero, the branch is still skipped and the saved value goes unused, which does no harm. I am not trying to silence the watcher. That would take listener juggling, and taking a snapshot of the value is simpler and does the same job.

In the amount watcher, after setValueCents, I will also rebuild the payer and payee with PaymentPayer.from and PaymentPayee.from, using mSettlement.getPayer(), mSettlement.getReceiver() and the new cents. I still need to check whether the other places that set cents need the same refresh.

Tests should check three things. A foreign amount whose product with the rate falls just below a whole cent must round up. Switching currency must leave the stored cents unchanged and show the amount divided by the rate, as in the existing 1000 at 0.8 giving 1250 example. After an edit, payer and payee must carry the same cents as the payment.